Several robolectric tests each seed local drafts by calling DraftChapterDao.buildChapterResponse directly, with a long argument list. Tests that need more than one draft must also remember to wait between them, because local ids are per book and second. Seeding drafts, and typing into form fields, should be one shared, readable step so new tests don't repeat this by hand or collide on ids.

Right now ChapterHubTest, DraftSyncTest, ChapterOnServerTest and BookScreensUsableTest each build drafts by calling buildChapterResponse with the user id, the book id, the title and content, and a run of blanks and zeros. ChapterOnServerTest and BookScreensUsableTest create two drafts, so they put two pause() calls between them, with a comment that local ids are per book and second. That comment is the whole reason for the waiting. Any test that forgets it probably ends up with two drafts sharing an id. I'll put a varargs helper next to pause() in ChapterHubTest. It takes the book and then title/content pairs, and before every draft except the first it calls pause() twice. Since pause() sleeps 510 ms, that adds up to just over a second. The other tests already seem to use ChapterHubTest's statics such as newBook and openHub, so they can call localDrafts the same way. An odd number of arguments will throw, which is fine for a test helper.

While cleaning up, I'll also take the three copies of a type helper from ContractSigningTest, InviteTest and ForumTest and move them into Ui as one Ui.type(View, String). It keeps the Seen.check before setText. Then the unused EditText and Seen imports can go. Behaviour shouldn't change. The existing assertions still pin it, for example that deleting one of two drafts leaves exactly one.